The instant topic search in SelectTopicViewModel is hard to follow: its pipeline is built from calls with unclear one-letter names, and it uses older names for the topic list, the load-more stop and scope handling. It should read as a clear search flow that waits briefly for typing to pause, skips repeated keys and shows only the latest result, and it should use the same conventions as the other view models.

Today instantSearch creates a PublishSubject on its first call and chains b(300, MILLISECONDS), n(), C(...), a(mainThread) and i{...}, then hands the result to withScope through let. Each later call pushes the key with a(key). From the arguments and the comments, the intent is a 300 ms debounce, a filter for repeated keys, a switch to a new fetchTopics(page.reset(), key, id) for each key, and delivery on the main thread. The subscriber passes the result to topicData.removeItems and, when the result is shorter than AppState.listConfig.pageSize, sets load-more to END; otherwise it calls view.loadMoreComplete(). None of that is readable from the current names.

I want the chain spelled out as debounce, distinctUntilChanged, switchMap, observeOn, subscribe and onNext. switchMap is the right choice over flatMap or concatMap because a slow earlier query must not overwrite a newer one. I also want topicRepo.getTopicList(), view.stopLoadMore() and the trailing withScope() extension, which BiddingResultViewModel now uses as well. Any other caller of topicList or loadMoreComplete probably needs the same update. One behaviour stays the same: the id given on the first call sticks, and later ids are ignored. Tests should check that quick typing leads to a single fetch, that an unchanged key does not fetch again, that a short page sets END and a full page stops load-more, and that the subscription is disposed together with the scope.